The Controller class has a private helper for loading a URL into a tab, and its name carries a stray "2" suffix. The suffix suggests a second variant or a leftover from an old revision. It makes the QR-scan, intent-handling and search-result paths harder to read. The helper should carry a plain, descriptive name, with every caller updated and behaviour unchanged.

Right now Controller has a private method, loadUrlInTab2(Tab, String), that simply forwards to tab.loadUrl(url, null). It is called from a few places. One is the QR-code result handling, when the result is not a reader chapter. Another is the intent path that creates a tab if needed and then loads a URL. The zxing_result search branch, which prefixes the default search URL from PreferenceStore, calls it too. So does the branch that loads intent.getDataString(). The "2" suffix says nothing about what the method does and hints at a sibling that I don't expect to find. I still need to check the class for any other loadUrlInTab overload before I rename, to avoid a signature clash.

The fix is a plain rename to loadUrlInTab, with every call site inside Controller updated. Because the method is private, nothing outside this class can reference it, so no other file needs touching. I'm not changing the body, the null headers argument, or the ordering of the intent branches. Behaviour should be identical. A compile of the project is the main check. Scanning a QR URL and opening a VIEW intent with data should still load that URL in the current tab.